Some local names in the file manager's core methods are unclear. The "size" sort comparator calls its parameters spf1 and spf2, while the nearby comparators use f1 and f2. The breadcrumb builder keeps the storage name ("Internal memory", "External memory", "OTG") in a variable called pre, which says nothing about what it holds. This makes the code harder to read and to keep consistent. The wanted result is clear, consistent names with exactly the same behaviour. This is part of a wider naming cleanup across the file manager classes.

In the sorting routine, every case orders two lists with comparators, and most of them name their parameters f1 and f2. The allFiles comparator under "size" is the only one that uses spf1 and spf2, and what that prefix means is unclear. I'll make it f1 and f2 to match the rest. Those names don't clash with the folderList comparator below it, because each lambda has its own parameter scope. The comparator still compares by length() in descending order, so file order does not change.

In setFileManagerBreadCrumb, the variable pre starts as "Internal memory". It is changed only when the whichStorage extra is "internal", "external" or "otg". If there are no extras at all, the exception is caught; if the whichStorage extra is absent, the null check skips the switch; if it is unknown, no case matches. Either way the default stays. The value then becomes the label of the first FileNavigatorObj, whether or not folder equals exitFolder. I'll rename it storageLabel and update both addNewItem calls. I won't pull the strings out into resources or constants. That would change more than a readability pass needs and could affect translation, so it stays out of scope.

This is a pure rename, so behaviour should be identical. The same kind of cleanup is happening in the menu options class and the adapter, where currentFolder becomes clickedFile and newFolderEditText becomes newNameEditText. I only need to make sure every use of pre inside this method is updated, because a leftover reference would fail to compile. A test could pin the breadcrumb's first label for each whichStorage value, plus the missing-extra case. It could also check that the "size" sort still puts files in descending order by length.